The pooling helpers and their tests are written against an AndroidX pool API whose names are unclear: the import is `androidx.core.l.m`, the pool type is `m.a_2`, the implementations are `m.b_2` and `m.c_2`, and the acquire and release methods are `a()` and `b()`. This makes the code hard to read and tie to the AndroidX documentation. The helpers and tests should use the public, documented AndroidX pool API under its real names. Pool behaviour stays exactly the same: create on empty, reset on release, bounded size, and thread safety for the synchronized pool.

Today `FactoryPools` returns `m.a_2<T>` from `simplePool`, `synchronizedPool`, `listPool` and `listPoolOfSize`. It builds those pools on `m.b_2` and `m.c_2`. `ResettingPool` implements `m.a_2` by overriding `a()` and delegating to the inner pool's `a()`. When that returns null, it falls back to the factory. The test file mirrors all of this: it declares `m.a_2<Item>` and `m.a_2<List<String>>` and drives the pools through `a()` and `b()`. Nothing in these names says which is acquire and which is release. That is the whole problem.

From how the code uses these types, `m.a_2` is the pool interface. `m.b_2` is the plain pool, used by `simplePool`. `m.c_2` is the thread-safe pool, used by `synchronizedPool` and by `listPoolOfSize`. `a()` acquires and `b()` releases, returning a boolean for whether the object was taken back. That reading maps cleanly onto `androidx.core.util.Pools`, with `Pool`, `SimplePool`, `SynchronizedPool`, `acquire()` and `release()`. So I rename to those and do not wrap the unclear names in a local alias interface, which would only add another layer to read through. The list pool stays backed by the synchronized implementation and keeps size 20 in `listPool`.

The renaming has to reach everything that touches these types. That covers the `FactoryPools` signatures, `withNoOpResetter`, `wrapPool` and `ResettingPool`, including its `release` override further down, which I still need to check. Other callers of the factory methods elsewhere in the project probably call `a()` and `b()` too, so I need to search for them and update them together, or the build breaks. The comment in `acquire()` still holds: null comes back only if the factory returns it.

The tests should pin down behaviour, not just compile. A simple pool creates exactly once when empty and hands back the same released instance. A list pool returns a cleared list after release. A full pool of size 1 accepts the first release and declines the second, returning false, yet still resets the declined list. A synchronized pool hammered from four threads ends up with at most four pooled items, all distinct, and the number created matches the number it hands back. The assertions stay the same. Only the API names change.